Several command handlers use underscore-prefixed local names such as _args, _message and _player. These say nothing about what the value holds and sit awkwardly beside the plain names around them. In the teleport-here command, the name should say what the array is for. Behaviour must not change.

In Commandteleporthere the sender's location is handed to user.teleportToLocation. The code then builds a two-element array of args[0] and sender.getName(). It passes that array to Messages.sendMessage twice, once with TeleportToSender to the named player and once with TeleportToReceiver to the sender, using the "teleport" format. The local is called _args, which reads like a shadow of the method's own args parameter. In fact it is the substitution values for the message text. I am renaming it messageArgs. Keeping the same contents and order matters, because the comment says the named player is the one who moves.

The other handlers get the same kind of cleanup in this pass: balanceArgs, onlinePlayer, gamemodeArgs, and in broadcast the input becomes words while the accumulated string takes the plain name, and in warp the template becomes format and the accumulated string becomes warpList. This is a pure rename, so nothing else needs changing. The existing teleport-here message output should be identical afterward, and a test would only confirm that both players still receive the same texts.